The home compose sections call shared components, such as the section header, the book and ebook cards, the banner carousel and the pager nested-scroll helper, with parameter names that differ from call site to call site. The same value is passed as `header`, `model`, `data`, `book` or `ebook`, and the header click is passed as `onClick`, `onHeaderClick`, `onSeeAll` or `onSeeAllClick`. We want all home sections, starting with the special novel section, to use one naming convention. That makes the call sites predictable, and they compile against the component signatures as those signatures are now being aligned.

Today the special novel section builds its pager scroll connection by passing `totalPages` and `onPagerDragChange`. It runs `animateItemIntoView(listState = ..., targetPage = ...)` as a free function inside a `LaunchedEffect` keyed on `uiModel.id` and `pagerState.settledPage`. It calls `HomeComposeSectionHeader(header = ...)` and `TunCardBookCover(model = ...)`, and it strips the thumbnail badge with `copy(badge = null)`. Sibling sections call these same components with other names, so the names have drifted apart. The component signatures are probably being renamed together so they settle on `uiModel` for the data and `onClick` for the header tap.

The job in this file is to update every call to the new shapes. The pager helper now takes `itemCount` and `onOuterPagerSwipeLockChanged`. The second name describes better what the callback does: it locks the outer pager while the inner pager is being dragged. I still pass the existing `onPagerDragChange` lambda to it. `animateItemIntoView` becomes an extension on the thumbnail list state, which reads more naturally than a free function with named arguments. The header and cover take `uiModel`. The cover's badge field is now `statusBadgeText`, so the thumbnail copy clears that field instead. I only rename arguments and keep the behaviour as it is. The effect keys stay as they are, the header padding and click stay the same, and the thumbnails still drop the badge that the large pager cover keeps.

The other section files need the same renames, and the declarations of the helpers and components need to change to match. Those declarations still need a look so that every caller is covered. One difference: the special ebook cover takes `model`, not `uiModel`. The check that matters is that everything compiles. Beyond that, a UI test could confirm that the thumbnails render without a status badge and that the thumbnail row scrolls to the settled page.